In the rich text editor view, several size fields have misleading names. The fields for the mention avatar icon size, the margin between mention avatars, and the reply bar height all carry a "Dp" suffix, but they hold pixel values already converted from dp. Anyone reading or extending the layout code could reasonably pass them through a dp-to-px conversion a second time and get oversized views on high-density screens. The names should state the unit they actually hold. Behaviour and rendered sizes must stay exactly as they are now.

Right now the constructor of RichTextEditor sets iconSizeDp, aiteMarginDp and replyHeightDp from DensityUtils.dp2px with 22, 8 and 40 dp. After that they are used directly as pixel arguments. addReply passes replyHeightDp as the height of the reply row's LinearLayout.LayoutParams. The mention avatar loop passes iconSizeDp as the avatar width and aiteMarginDp as the left margin. So the values are correct, but the suffix says the opposite of what the fields contain. That is the whole problem: the names invite a second conversion, and that conversion would silently inflate the sizes by the density factor.

The fix is a plain rename to iconSizePx, aiteMarginPx and replyHeightPx. I could instead keep the raw dp numbers in the fields and convert at each use site. That would make the "Dp" names true, but it moves the conversion into layout code that runs more than once, such as once per avatar in the loop, and adds more chances to forget a conversion. Converting once in the constructor and naming the result for its unit is simpler. verticalMargin and horizontalMargin are also converted values but have no unit suffix, so they are not misleading in the same way. I leave them as they are instead of widening the change. The trailing comments (//22, //8, //40) record the dp source values, and keeping them is still useful. EDIT_PADDING_DP is a real dp constant, so its name is correct and stays.

These fields are private, so the rename can only affect this class. I need to update every read site: the constructor assignments, addReply, and the avatar LayoutParams in the mention-row code. A full-project search for the old names is worth doing anyway, in case something like a reflection-based reference exists, though that is unlikely. The compiler will catch any read site I miss.

Nothing about behaviour changes, so there is no new logic to test. The useful check is that the rendered sizes stay the same. The reply row height should still equal dp2px(40), and each mention avatar should still have width dp2px(22) with a left margin of dp2px(8). A view test that inflates the editor, calls addReply, and checks the resulting LayoutParams would pin this down. It would also guard against a later "fix" that double-converts.